In the lodging list, a place with no phone number still leaves an empty phone line in its row. That line should be hidden. Tapping a row that has a number should still ask to confirm the call, and tapping one without a number should do nothing.

The test currently drives calls through shadowOf(list).performItemClick, so it relies on the list's item-click listener. I want each row view to own its tap: the adapter's getView sets the click handler on the row. Probably the row layout has views that take focus or clicks and would block item clicks. Binding in the adapter also lets one place decide both what the row shows and whether it can be tapped. In the same binding, title3 gets View.GONE when the entry has no phone and View.VISIBLE otherwise, because reused views need it set back to visible for rows that do have a number.

Because the listener moves off the ListView, performItemClick would no longer reach it. So the test has to build the row with getAdapter().getView(position, null, list) and call performClick on it. The test should pin down three things. Row 1 still shows the confirm-call dialog for 文華雅居. Row 8, 青年公寓, has title3 set to GONE. Clicking row 8 leaves the ShadowDialog count unchanged.